Handlers set on the dialog's cancel button before it is first shown don't survive that first show. A handler added with `setLeftClick` still runs, but the dialog no longer closes afterwards. A handler set with `setLeftClickListener`, or with the setter that also stops the countdown timer, is dropped in favour of a plain dismiss or an earlier handler. Whatever handler was set last should be what the cancel button does once the dialog appears.

`onCreate` runs once, on the first `show()`. It puts `onLeftClickListener` on `tvCancel`, or a default dismiss when the field is null, and so overwrites anything the setters already attached. The setters disagree about that field. `setLeftClick` stores the caller's raw listener but attaches a wrapper that calls it and then `dismiss()`, so after the first show the wrapper is lost and the dialog stays open. `setLeftClickListener`, and the setter that cancels `countDownTimer`, attach their listener without storing it. `onCreate` then replaces them with the default dismiss, or with whatever an earlier `setLeftClick` left in the field.

The fix I want is one rule: every setter stores exactly the listener it attaches to `tvCancel`. For `setLeftClick` that means storing the wrapper itself, not the raw listener. I'll keep `onCreate`'s reapply step rather than removing it, because it is still what installs the default dismiss when nothing was set. With the rule in place, the last setter called wins, whatever the order, and a setter called after `show()` leaves the field in step with the button. The comments in `onCreate` and on `setLeftClick` should be updated to describe this.

A test should call each setter before `show()`, click cancel, and check that the listener runs. After `setLeftClick` the dialog should close. After the other two setters it should stay open. One more case should call `setLeftClick` and then `setLeftClickListener` and confirm that only the later handler takes effect.